SafaricomDownloadsFragment passes raw integer resource IDs to two calls: the swipe-to-refresh colour scheme and the new-playlist dialog title. These numbers break whenever resources are regenerated, and nobody reading the code can tell what they refer to. Both calls should use named resource references.

In onCreateView-style setup, the fragment calls setColorSchemeResources with two bare numbers. In the new-playlist AlertDialog, it sets the title with getString on another bare number. Nothing in the code ties these integers to the generated R class. Once the resource table is rebuilt, they can point at a different colour or string, or at nothing, and then getString throws at runtime. Right next to them, the same dialog already uses R.string.enter_tag_name, which shows how the rest of the code refers to resources.

I'm mapping the numbers to R.color.refresh_green, R.color.refresh_red and R.string.new_playlist_title. The same cleanup in TuvituGridFragment uses the same numbers for the refresh colours, so these mappings agree with it. I'm keeping the calls themselves and the order of the colours unchanged so behaviour doesn't move. I still need to check that these resource names exist in the project. The other fragments get the same treatment. A test should check that the refresh spinner shows green and then red, and that the dialog title matches the new_playlist_title string.